The text style's field names do not say what the fields do. `rotation` holds the wrap width, `lineCount` holds the line alignment, `visible` turns on shrink-to-fit, and so on. This makes the label code easy to misread. Rename them to match their meaning, without changing behaviour.

In TextElement, setAlignment writes the horizontal alignment into `textStyle.lineCount` as 0, 1 or 2. setAutoFit sets `textStyle.visible`. The draw path copies the node's width into `textStyle.rotation` before it lays out the cached sprite. The TextStyle class comment has to explain these mismatches, which shows the names confuse readers. The fix is a straight rename: `lineAlign`, `autoFit`, `wrapWidth`, plus `splitWords` and `fontScale` elsewhere. I keep `lineHeight`, because it is probably referenced more widely. A rename is better than adding new accessors over the old fields, since accessors would keep two vocabularies alive.

Every reader has to follow the rename. That includes TextStyle's fields, copy() and defaults, TextLabel's layout passes, and the renderer's drawGrid, which probably reads the fit flag. I still need to check that drawGrid and any other callers are updated. The existing layout test should pass with only the renamed fields. Its checks on wrap width, alignment offsets and the auto-fit quad sizes already cover the behaviour, so they should keep the same expected values.